The generator method that callers use after changing notation is called compactHistory. That name misleads. From the way callers and tests use it, its job is to check whether a notation-related limit has been reached. It should get a name that says this, so readers of the activity and the tests can see why it is being called.

Right now MainActivity's notation menu handler calls setNotation, then relabelAll, then compactHistory. ToneRowGeneratorTest calls compactHistory inside its loop and after switching to flats. It then asserts on a limits counter. That counter stays at 0 over 500 randomize-and-set-sharps rounds, becomes 1 after one more randomizeRow, and becomes 2 after switching to flats and calling the method. Undo followed by randomizing and calling the method leaves it at 2. The test is clearly about when a notation limit fires, not about shrinking history. The name is probably left over from an earlier role, and it points readers the wrong way. I still need to read the method body to confirm what it does.

I am renaming it to checkNotationLimit rather than adding a wrapper with the new name. A wrapper would keep two names for one behaviour. Every call site needs updating: the generator itself, MainActivity, the test, and any others a project-wide search turns up. The test's assertions stay exactly as they are. That pins the rename as pure naming: the same counts at 0, 1 and 2, and no extra limit after an undo.